In hive mode, two order times are wrong. An order the driver takes never gets its accept time, so the late-arrival countdown to the pickup has no starting point. A finished ride also keeps being metered after the driver validates the destination, so the fare and distance keep growing on the finish screen. Both should be corrected.

When a server order update arrives, DriverSession already stamps arrivalTime the first time an order reaches status 3 or 4. It never does the same for acceptTime when the order becomes the driver's own, which is orderType 2. In the hive flow nothing else seems to set acceptTime, so the time to the pickup runs from nothing. I'll follow the existing arrivalTime pattern: if acceptTime is null and orderType is 2, set it to TimeUtils' current time. The null check matters. It keeps repeated updates from moving the start, and it keeps a value set elsewhere.

In meter, each own order with status 4, a tariff and a cost item for its title is advanced every tick. Once the finish screen validates the destination, the server status is probably still 4, so metering continues. OrderFinishInteractor will set finishTime when the destination is validated, and meter will skip orders whose finishTime is set. I prefer this to changing orderType locally, because the next server update would overwrite a local status. Tests should check that the late-arrival button works from the hive's map screen and that the finish screen's totals stop changing after validation.